On the "my devices" screen, pulling to refresh wipes the device list straight away, so the list goes blank while the request runs. If the request fails, the spinners never stop. The old list should stay until new data arrives, and refresh and load-more should always end.

Right now getData(pull) resets current to 1 and clears butlerMineDeviceBeans before it fires the request. Between that moment and onSuccess, the adapter's backing list is empty. If the request fails, the list stays empty, or out of step with what is on screen if the adapter was never notified. onFailure is blank, so mRefresh's refresh and recyclerViewFinal's load-more indicators keep spinning forever. The fix is to clear only in onSuccess, and only when pull is true, just before addAll. That way a failed refresh keeps the earlier data, and the empty-view check still sees the accumulated list.

In onFailure I'll call finishRefresh and onLoadMoreComplete, the same as onSuccess does. I'm leaving the page counter alone. A failed load-more still leaves current incremented, which probably skips a page next time, so I'll note that as a separate issue. A test should check three things: the list keeps its items after a failed refresh, it gets replaced after a successful refresh, and both indicators stop on failure.